Several callback parameters and locals in GuideDetailAct have names that mislead. The downloaded audio `File` is called `bean`, and a plain screen width in the share dialog is called `mGridWidth`, which looks like a member field and suggests a grid. Other activities and fragments have the same kind of naming problem. The names should say what the values are, without changing any behaviour, so the code is easier to read and maintain.

In GuideDetailAct the audio download listener's `onComplete` gets a `File` but names it `bean`. That name is used elsewhere for parsed response models, so the log line `bean.getPath()` reads as if a model were being logged. In `showShareDialog`, `mGridWidth` holds `GetWindowWH.getWidth(this)` and is used only to set `lp1.width`. The `m` prefix implies a field, and there is no grid there. I'll rename the parameter to `file` and the local to `width`. Both are purely local, so nothing outside these methods depends on them. The anonymous listener's parameter name doesn't affect the `OnHttpListener` override. `mCall` handling, the success check, the toast, and the dialog layout all stay exactly as they are.

This belongs to a wider naming cleanup: response parameters become `result`, capitalised catch variables `E` become `e`, and the `isSueess` typo is fixed in the collection fragments. I could have added comments instead, but the names themselves were the problem. There is no behavioural edge case. The only risk is a rename that misses a use, and the compiler catches that. No new test is needed. The existing behaviour is the download success log path and the bottom share dialog at full screen width, and it should simply keep working.